Across the composable render functions, each one begins by casting its `composer` parameter to `Composer`. The parameter is already declared as `Composer`, so the cast is redundant. It adds noise and probably draws "no cast needed" compiler warnings. Clean these up so the functions read plainly and build without those warnings. Composition behaviour, group keys and skipping logic must stay exactly the same.

In this file, every render function (`renderScreen`, `renderChargingProfiles`, `renderStateContent`, `renderContainer`, `renderLicensePlateScreen`, `renderLicensePlateContent`) takes `composer: Composer` and immediately binds `composerImpl = composer as Composer`. The cast targets the declared type, so it can never fail and does nothing at runtime. It is pure noise, and the compiler probably flags each one. The same pattern appears in the other helpers too: `FlashUtils`, `OpeningHoursHelper`, `NavigatorViewModel`, `BottomSheetUtils`, the lazy item and charging lambdas, and more. In some of those the cast is inlined into expressions like `(composer as Composer).changed(padding)`. I'll clean them all in one sweep so the codebase stays consistent.

I'm keeping the `composerImpl` local rather than renaming every later use back to `composer`. That keeps the edit to one line per function and leaves the start/end group calls, the `changed` comparisons and the skip checks byte-for-byte identical, which lowers the risk of disturbing the flag arithmetic. Nothing else needs to change, because the local's type stays `Composer`. Since behaviour shouldn't move, a test only needs to confirm that these screens still compose and skip as before with the same restart-group keys, and that the build no longer reports the redundant-cast warnings.